In the post-building code of PostMainPage, the local variables that hold the compressed image files have names that say nothing: `f` for the compressed file and `fs` for its path. The same is true in ImagePickerFragment, where the image saver is called `camera` and a spacing value is called `ten`. Anyone reading the upload-numbering logic has to work out what these hold. The names should describe their contents. Behaviour must stay exactly the same: the same files are compressed and the same myPicture numbering is produced.

The main picture loop compresses each original with ImageFileSaver.saveCompressed and stores the result in `f`. If `f.exists()`, it increments `iIndex` and adds a fileDataObject named "myPicture"+iIndex that points at `f.absolutePath`. The vote branch does the same with a nullable `f` and a string `fs` for the path, using pre-increment `++iIndex` for the name. The code is correct; the only problem is readability. `f` and `fs` hide the fact that these are compressed copies rather than originals. That distinction matters here, because the comments around them describe numbering rules that depend on whether the compressed copy exists.

I will rename them to `compressedFile` and `compressedPath`. I will not restructure anything: the `!!` on the nullable result, the `var`/`val` choices, the trailing semicolon and the pre-increment inside the string all stay as they are. Changing some of those would alter the call or the evaluation order, and this should be a pure rename. The `f` in the main loop and the `f` in the vote block are separate scopes, so giving both the same new name does not collide. Each reference must be updated inside its own block only.

The same cleanup applies in ImagePickerFragment. `ten` actually holds `screenUtil.scale(20)`, so the name is misleading and becomes `itemSpacing`. `camera` holds the ImageFileSaver instance, not a camera, and becomes `fileSaver`. There is nothing new to test. A quick check that building a post with several pictures and vote images still yields consecutive myPicture names pointing at the compressed files should confirm that behaviour did not change.